The user detail page is being rebuilt around a new activity and a main fragment that holds the header, title bar, bottom buttons and the info/feed tabs. The info tab still updates the header through the old header API. It also publishes the loaded user only to the activity's userInfo field. As a result, the bottom buttons and the header can keep showing a stale or placeholder user after data loads, after the album arrives, or after the user edits their avatar.

The info-tab fragment, UserInfoFragment2New, refreshes detailFragment.headerView in three places. When the avatar album list loads, it sets the photos and calls refreshView(). After the profile is parsed, it runs refreshInfoTab() and then refreshView(). After an avatar change it updates albumInfo and calls refreshAvatar() followed by refreshView(). The header on the detail fragment is now a UserinfoHeaderView3, so these calls need to use that view's API: refresh() redraws from its header bean, and loadImages() reloads the avatar and album images. The avatar-change path therefore becomes loadImages() followed by refresh(), which keeps the original order of images first, then layout. I will check that UserinfoHeaderView3 really exposes both methods with these meanings.

The other gap is in how the loaded user is shared. When the host is a UserInfoDetailActivity, the fragment writes the user to activity.userInfo and fragment2.userInfo. The new bottom view's refresh() reads userInfoActivity.userInfoBean instead. That field starts out pointing at the placeholder UserInfo created in onCreate, and it never follows the loaded user. I could make the bottom view read userInfo, but the activity keeps both fields on purpose, so I will assign userInfoBean in the same place as the others. A test should load a profile and confirm that activity.userInfoBean is the loaded object and that the bottom buttons show its state. It should also change the avatar and check that the header shows the new image.